The range seek bar's value conversion handles many numeric types (Float, Short, Byte, BigInteger, BigDecimal) that the app probably never uses with it. That dead weight makes the widget harder to read. Trim it to the types actually used, keeping behaviour unchanged for those.

Today `toValue` maps a normalized position back to a value. It interpolates between `absMin` and `absMax`, then branches on the runtime class of `absoluteMin` through a local `ref`. Integer and Long get rounded. Float, Short, Byte, BigInteger and BigDecimal each have their own conversion. Anything else falls through to the plain double. The java.math imports exist only for those last two branches. I plan to keep the Integer and Long branches, test `absoluteMin` directly instead of through `ref`, and let everything else return the double. The unused imports go with them.

The edge case is a caller that builds the bar with Float or another dropped type. It would now get a Double back through the unchecked cast to T, and that would fail later at the call site. So before I remove anything I need to look at every place the bar is created and confirm the ranges are only Integer, Long or Double. A test should check that Integer and Long ranges still return rounded values of their own class, and that Double ranges return the interpolated double.